An RpnOperand whose value fails to parse can still report itself as numeric or decimal, carrying stale state, because only numValue becomes NaN. Separately, operands built from a token with a NaN constant are marked numeric anyway. A failed or NaN value should never be treated as a number.

Today the else branch that handles a failed parse sets numValue to NaN and deliberately leaves numeric and decimal as they were, so an operand that earlier held a valid number keeps claiming to be numeric while its value is NaN. decimalValue also survives from before. Callers that branch on the numeric or decimal flags probably then read a NaN or an outdated BigDecimal. I'll clear numeric and decimal, null out decimalValue, and update the comment so it describes the new behaviour. Setting NaN alone is not enough, because the flags are what callers check.

The token path has a related bug: it compares getConstValue() to Double.NaN with !=, which is always true since NaN never equals itself, so numeric gets set even for a NaN constant. Double.isNaN fixes it. Tests should check that a numeric operand re-parsed with bad input ends with both flags false and decimalValue null, and that a token whose constant is NaN does not produce a numeric operand.